The blog list screens decide whether to act on what the blog detail screen returns by checking its result code against their own request code. This works only by coincidence and breaks silently if either value changes. The lists should instead recognise the result code the detail screen actually declares, so edits and deletions keep showing up.

Today MyBlogListActivity's onActivityResult handles the REQUEST_BLOG request only when resultCode also equals REQUEST_BLOG and data is non-null. It then reads the BLOGDETAIL extra and an optional delete flag. TopicMainListActivity and TopicListActivity do the same. That ties the detail screen's reply to each caller's private request constant. One comment puts the value at 101, so it works now, but only by accident of numbering. I want the comparison to use a result code owned by BlogDetailActivity, RESULT_BLOG, so there is a single definition. Renumbering a caller's request code then cannot silently drop results.

Every caller has to switch together, and the comments that tell readers what the detail screen must return need the same update. BlogDetailActivity probably needs a look to confirm it exposes RESULT_BLOG and passes it to setResult. A null intent or a missing BLOGDETAIL extra must still be ignored. A test should return RESULT_BLOG with a BLOGDETAIL extra and check that the list updates, once with the delete flag and once without. It should also check that any other result code does nothing.